On the schedule filter, the action button that shows the free slots (for example "6 free slots") should open the appointments screen with those free times. The screen creator in use only knows kind 21, so kind 23 is probably rejected as an unknown screen. Patients should be able to go from the filter to the list of free times, pick a time, and move on.

Right now kind 23 is handled only in RefreshListenerPending. There it casts the target to AppointmentsParams, creates an AppointmentsFragment, and sets its arguments under the key "appointmentFragment.params". That class is out of the build. The creator that is built, RefreshListener, handles kind 21 and throws IllegalArgumentException("Unknown screen kind ...") for anything else. So opening the appointments screen probably fails. I will move case 23 into RefreshListener and keep the same cast and the same argument key, because the fragment reads its params under that name. There I build the bundle with BundleKt.bundleOf, which does what BundleUtils.toBundle did here. I will also update RefreshListener's doc comment to say that 23 is the appointments screen. In RefreshListenerPending I drop the case and its now-unused imports, so the mapping is not kept in two places that can drift apart.

For the screen to work once it opens, more has to change. The fragment's Moxy binder has to set the presenter from @ProvidePresenter. DayPartListener should read the presenter field and call updateDayPartFilter. The presenter's imports have to point to the right packages. The booking test should go back to the two days with "6 free slots" and press the action button. It should then check that AppointmentsFragment is in the main container, that the first date row and a time slot have text, and that the next button is hidden until a time is tapped.